The location-permission re-ask check in HospitalListActivity uses names like cur, date2 and times2. They don't say what the stored time or the computed time mean, which makes the logic hard to read. Please give these values meaningful names without changing when the permission prompt appears.

When the fine-location permissions are not all granted, the code reads a long stored under the "time2" key. It adds 5184000 to that value, wraps the result in a Date and reads the millis back. It then always calls getHospitalList. It requests permissions with code 123 only if the stored value is negative or the computed time is earlier than now. The stored value is probably the moment the user last declined, written elsewhere, and the sum is the earliest time to ask again. I rename them deniedAt, nextAskDate and nextAskTime so the condition reads as intent. The comparison, the constant and the call order stay the same.

I keep the Date round-trip rather than folding it into plain arithmetic, so this stays a pure rename. The negative check probably covers the case where no value has been stored yet, if SPStaticUtils.getLong defaults to -1. That still needs a look. The constant works out to about 86 minutes if the stored value is in milliseconds. I leave its unit to be checked separately. A test should pin down that getHospitalList always runs and that the request fires only when the stored value is negative or the window has passed.